Many activities and helpers send raw URLs straight to their HTTP clients. The GetJson helper in B2_3_1_huodongActivity is one of them. There is no single place to adjust outgoing request addresses, so changing the server target means editing scattered code. Every outgoing request should be routed through one shared point that decides the server address.

Right now GetJson in B2_3_1_huodongActivity builds an HttpPost directly from the url argument it receives. After that it sets the connection and socket timeouts on BasicHttpParams and executes the request. The same pattern repeats in other activities' GetJson methods, in HttpRequest's client.get calls and in HttpUtils_2's PostMethod and URL constructions. Each one uses whatever string the caller assembled. I want every outgoing address to go through HttpAction.toServer so that the server mapping lives in one place. The alternative would be to rewrite each caller's base URL constants, which spreads the knowledge around again.

The change is small: import HttpAction and wrap the url when constructing the HttpPost. The params, timeouts and response handling stay as they are. I'm leaving the caller-side url building alone so call sites don't churn. What toServer does with an already-mapped url or a null one probably still needs a look. A test should check that GetJson posts to the address toServer returns, not to the raw string.